The feature tile no longer shows its texts correctly: a feature item's title, description and action name are probably string resource ids now, and assigning them directly to the views' text does not work. Each tile should show the localized strings for its title, description and button label.

Right now the holder assigns `featureItem.title`, `description` and `actionName` straight to the `text` property of `tvTitle`, `tvDescription` and `btnInnerAction`. That property takes a CharSequence. If these fields are `@StringRes` ints, the assignment does not fit. The holder already uses the resource-id style for images and backgrounds (`setImageResource`, `setBackgroundResource`), so `setText` with the id matches that. I could resolve each id myself with `context.getString` and keep the property assignment, but that is extra code for the same result. `setText(int)` resolves the string through the view's own context, so configuration and locale are handled too.

I still need to confirm how the feature item model declares these three fields and check that every place building feature items passes real string ids. A zero or stale id makes `setText` throw `Resources.NotFoundException` instead of showing an empty label. A test should bind a known feature item and check that the title, description and button text match the strings from resources.